The command input views use names that do not match how the rest of the command-parameter code talks about the same things. The bind hook, the validation hook, the field holding the CommandParameter, the shared map of collected values and the helper that shows a message to the user are all named differently from the concepts they represent. Anyone reading or adding a view has to translate between the two vocabularies. I want every input view, and the base view they share, to use one consistent set of names. Binding, validation, value collection and the messages users see must behave exactly as they do now.

Every command view extends BaseCommandView and overrides the same hooks. bindValue fills in the title, echo value and hint from the bound parameter. validateInput decides whether the form can be submitted and calls showError when it cannot. Collected values go into valueMap under the parameter key. The field is called parameter, but its type is CommandParameter. These names have drifted from how the surrounding code talks about this data: a command parameter that gets bound and checked, and a parameter map that the caller reads after submission. I want the views to read in those terms: bindParameter, checkParameter, commandParameter, paramMap, and showMessage for the feedback helper. showMessage is probably the better name because the helper presents a message to the user and is not specifically an error channel.

This is a rename with no change in behaviour, and I want it to be obviously so. In TextInputView the logic stays line for line the same. bindParameter still returns early when commandParameter is null. It still tags the view and stores the echo value straight into the map, because the TextWatcher is attached after setText and would not see it. It still builds the hint from the start and end range. afterTextChanged still removes the key on blank input and puts the trimmed value otherwise. checkParameter still fails on a missing value whether or not a range is set, and it never consults isRequired. When a range is set, it still rejects non-integers and accepts values that fall inclusively between the bounds. The message strings stay the same: tips_input_message with the range appended, or empty_input_message.

One alternative is to keep the old method names as thin delegating aliases, or to leave the fields and rename only the methods. I am not doing either. Aliases leave two names for one hook, which is the confusion I am removing. A partial rename would keep the field and map names out of step with the methods. The abstract declarations, the field declarations and the message helper live in the base class, so the rename has to happen there together with every subclass. That includes TextInputUnitView, TimeLimitInputView, TextArrayInputView and TimeArrayInputView, and whatever other views and callers exist. Whoever builds these views and later invokes bind, check and reads the map will probably also need updating. I still need to search the project for each old name.

Comments matter too, because several of them refer to the hooks by name. The note in afterTextChanged says blank input makes validation see an empty field. The note in TextInputUnitView says a unit change affects later getInputValue and validation calls. The note in TextArrayInputView says binding must run after inflation. Each of these should name the new method so it does not point at something that no longer exists.

I should be careful not to let the rename touch behaviour that looks odd. TimeLimitInputView writes into the map only inside checkParameter. TextArrayInputView and TimeArrayInputView always return true. TextArrayInputView still guards commandParameter for null after its own early return. I am leaving all of that as it is.

A test should pin down that behaviour is unchanged. Binding an echo value should put it in the map without any typing. Clearing the input should remove the key. With a range of 1-100, the values 1 and 100 should pass, 0 and 101 should fail, a non-numeric entry should fail, and an empty entry should fail both with and without a range. Each failure should still show the same message text.